The sales report screen misbehaves in several ways. Near the end of a month, the quick ranges ("last month", "last three months") can produce wrong dates, for example landing in the current month instead of the previous one. Scrolling to the bottom to load more rows does not reliably continue the current query. When paging runs out after rows have already loaded, the user is told nothing was found at all. Exported spreadsheets can carry a date range that differs from the data they contain. All of these should behave correctly and consistently.

The date presets are the clearest problem. For the daily report, "last month" and "last three months" step back with `calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH)-1)` (or `-3`). A lenient Calendar copes with a negative month, but it does not clamp the day. On the 31st, setting the month to one that has 30 or fewer days pushes the date into the next month. March 31 becomes "February 31", which normalises to early March. The month report has the same flaw, and it is worse there because only "yyyy-MM" is shown. In case 2 the code goes back one month, forward one, then back three, each by `set`, so overflow can build up. `calendar.add(Calendar.MONTH, n)` clamps the day to the end of the target month. I'll use `add` for every month step in both report types and keep the existing `Calendar.DATE` manipulation as it is, since day arithmetic normalises correctly.

Infinite scroll is the second problem. The scroll listener fires when `count` is at least 200 and the visible window reaches the end, guarded by `isNoData` and `OnMultiClickListener.isNoFastClick()`. It calls `submit()`. I expect `submit()` to be the button entry point that starts a fresh query, so calling it on scroll likely resets the page instead of appending to it, but I should confirm that against the project. The paging path is `execute(false)`, where `false` probably means "do not reset, load the next page". That is what the scroll listener should call.

The empty-result branch has a real logic slip. It branches on `isNoData`, which is always false at that point, because the listener only loads while `isNoData` is false. So the "no more data" message is never shown. Every empty response shows `no_data_was_queried` and sets `isNoData`. The comment describes the intended rule: empty after earlier pages means the end was reached, and empty with nothing loaded means the range has no sales. In both cases paging must stop. I'll branch on `mData.isEmpty()` to pick the message, and set `isNoData = true` unconditionally after the branch.

The same callback uses the fragment's `getString`. It runs asynchronously, and if the fragment has been detached by then, `getString` throws. `mActivity.getString` avoids that. The callback already uses `mActivity` for `dismissProgressDialog`, so this matches what it already does.

For export, `setDesc` reads `mStart`/`mEnd` text directly. If the user changes the fields after querying, the description stops matching `mData`. There are `start` and `end` values that probably hold the range of the query that produced the data. I still need to check that they are assigned in the query path before export can run. If they are, passing them keeps the spreadsheet header consistent with its contents.

A test should pin down four things. The quick ranges should be right when today is the 29th, 30th or 31st, including March 31 and any day in January, which crosses a year, for both day and month modes. For example, in month 5 the three-month range should run from month 2 to month 4. Scrolling should append rows rather than replace them. An empty page after loaded rows should show `no_data` and stop further loads, while an empty first query should show `no_data_was_queried` and also stop. The exported description should equal the queried range even after the date fields have been edited.